The permission label binding adapter in BindingAdapters switches on the raw numbers 0, 1 and 10. The meaning of each number is unclear, and they can drift from how permissions are defined elsewhere in the app. The adapter should use the app's shared permission-level definitions so it stays consistent and readable.

setPowerText maps a relationship power type to a label. It uses lable_powwer_find for 0, lable_powwer_add_record for 1 and lable_powwer_admin for 10. Any other value falls to the default branch. Those literals are magic numbers. A reader has to guess that 10 means admin. If the values are ever redefined, this adapter silently shows the wrong label. The permission levels probably already live in RelationshipPermission in the util package, so I want the cases to refer to POWER_NONE, POWER_LOW and POWER_HIGH there.

Those must be compile-time int constants for a switch case to accept them. I also need to confirm their values really are 0, 1 and 10. Otherwise the labels quietly change meaning. Adding the import is the only other edit in this file. The default branch stays as it is. A test should pin that each of the three constants yields its same string resource as before. An unknown value should still hit the default.